When a remote disconnect notification (message id 129) arrives, the session task still depends on the old core-protocol disconnect message and the old session-manager hook. Both are being replaced by the new connection layer. Without this, the notice can't reach the connection client and the app won't build.

Today RemoteDisconnectTask checks for message id 129 and casts the message to RemoteDisconnectMessage. It reads sessionClosed and calls sessionManager.onDisconnectRequested with that flag. If the flag is true, it then forces re-auth and stops analytics. The surrounding object graph is moving to a SessionManager that exposes a CommunicationClient, and the other call sites now go through the sessionManager and connection fields. So this task should use the app.api ConnectionStateMessage, read its closed flag, and pass it straight to sessionManager.client.setClosed. That puts the state on the client that owns the socket, rather than on a session-level hook that probably no longer exists.

The id-129 check and the z-dependent branch stay as they are. I still need to confirm that every message with id 129 is now a ConnectionStateMessage, because otherwise the cast fails. A test should pin two things down. First, a closed=true message sets the client closed and triggers re-auth. Second, closed=false only sets the client flag, without re-auth.